If a network reply arrives after the user has left the password step of setup, the app can crash. This happens with the forgot-password request and with a failed devices request. The late callbacks try to build dialogs and read string resources from a fragment that is no longer attached to an activity. Late replies and failures should be ignored quietly so that leaving the screen mid-request never crashes the app.

In this fragment, the Volley callbacks in ForgotHandler (both onResponse and onErrorResponse) and the devices request's onErrorResponse call straight into dismissPopups, getString and showError. The devices error path then also calls clearStoredPassword and editText.wiggle. Volley delivers these callbacks whenever the request finishes. If the user has navigated away, the fragment is detached, and getString throws because there is no host. The fix is an early return when getActivity() is null, at the top of each of these callbacks. The doc comment on ForgotHandler and the comment about clearing the password should say that only replies reaching an attached fragment do anything. One consequence is that a failed devices request after detach no longer clears the stored password and gateway. I accept that, because we skip the whole handler rather than pick out the parts that touch the UI.

Cancelling the requests on detach would be the other route. It needs request tags threaded through every call site. The null-activity check matches what I'm doing in CleanerSelectFragment's error listener, so I'll use the same pattern there and in the other listeners. The devices request's success path probably needs the same check too, so I still need to look at it. A test should detach the fragment, deliver a success and an error to each listener, and check that nothing throws and no dialog appears. It should also check that the attached behaviour stays the same.